The binding classes compare property and variable ids against hard-coded integers, such as 0 for the whole-object change and 38 for the row model. These numbers silently go wrong when the id table is regenerated. The comparisons should refer to the named ids so they stay correct.

In ActivityMainDrawerBindingImpl, onChangeIncludedMainView checks fieldId == 0, and a comment explains that 0 is BR._all. Only that whole-object notification marks dirty flag 0x1. Other ids are ignored. The sibling binding classes do the same against 0, and the row bindings also hard-code 38 for rowModel, and in one case 29 for name. These literals only hold while the generated BR numbering stays the same. Adding or renaming a bindable property can shift the ids, and nothing would flag the mismatch. The project's BR class already carries the names, so I compare against BR._all and import com.ixneno.invoice.maker.BR. The old comment saying 0 is BR._all then becomes redundant.

The behaviour has to stay identical. The whole-object change still sets 0x1, and any other field id still falls through. The other binding classes need the same treatment in setVariable, notifyPropertyChanged and onChange. A test should fire a _all change on the included main view and check that it requests a rebind, while an unrelated id does not.